Constructing an itkVectorCastImageFilterIVF33IVF33 from Java hands its superclass a pointer produced by the upcast for a different instantiation, one with ICVF33 in its name. The superclass should receive a pointer upcast from this class's own IVF33IVF33 type, so inherited methods act on the right object.

The protected constructor of itkVectorCastImageFilterIVF33IVF33 passes cPtr through itkVectorCastImageFilterJNI.SWIGitkVectorCastImageFilterIVF33ICVF33ToitkVectorCastImageFilterIVF33IVF33_Superclass before calling super, and it stores the raw cPtr in swigCPtr. The source half of that name, IVF33ICVF33, does not match the class, so the superclass may end up holding an address converted for the wrong type. The same kind of mismatch occurs in sibling wrappers such as the Add, And, Subtract, Tan and Asin filters, where a 2D type (IF2, ISS2) appears in the source half of the name. I am correcting each of them the same way.

The fix is to call the IVF33IVF33-to-IVF33IVF33_Superclass conversion and leave swigCPtr = cPtr alone. That conversion function probably has to exist in the JNI class and the native library, and this still needs a look. A test should build the filter from a native pointer and check that a method inherited from the superclass works on that instance.